Friends' profile pictures in the friend list are always fetched from a fixed Facebook Graph address. That address needs to be configurable, for example through the manifest, so builds and tests can point picture requests somewhere other than the live Graph API.

Right now FriendAdapter builds each friend's picture URL by prefixing the facebookId with a hard-coded Graph v2.2 address, then appending the fixed picture query. FriendFinderFragment does the same in its dialog and in displayFacebookPhotoMarker. So nothing can redirect these requests. The Robolectric friend finder test works around this by installing a fake ImageLoader downloader and then destroying it afterwards. I'll have the application class, TownsquareEvents, read a facebook_graph_url meta-data entry once in onCreate. The existing Parse server lookup can become a general getMetaData(name) helper for this. The adapter then reads that field through mContext.getApplicationContext(). Reading the manifest separately in each adapter or view would repeat the same PackageManager call, and the app object already holds shared setup.

The cast assumes the application context really is TownsquareEvents. The meta-data value must end with a slash, because the friend's id is concatenated straight onto it. If the key is missing, the field stays null and the URL would begin with the text "null". A test should check that pictures load from the configured address without any stubbed downloader.